The voucher part of the payment method dialog is hard to read. The voucher list adapter has the bare name `adapter`, while its neighbours are named `cardAdapter` and `cashlessAdapter`. Several locals and parameters have vague or misspelled names. The height helper takes a limit called `clapAt`. One comment names `DetailInfo.isSelectable`, but the code calls `DetailInfo.isActive`. I want these names and comments to describe what they hold and to match the code. Behaviour must stay exactly the same. The goal is that the next person working on voucher loading or list sizing is not misled.

The voucher list is backed by a private field named `adapter`. The class also has `cardAdapter` and `cashlessAdapter`, so a bare `adapter` reads as if it were the one general adapter of the dialog. In fact it only feeds `voucherList`. Several places use it: the async task's `showVouchers`, the branch that clears the list when `App.getInstance().getVouchers()` is null or empty, the setup code that creates it and attaches it to `voucherList`, and the item click listener that looks up the clicked `VoucherItem`. Renaming the field to `voucherAdapter` makes each of those places say which list it touches. Nothing else about them changes.

The task's background loop calls `detailInfo.checkVoucherAccount(...)` for each `Voucher` and stores the answer in a local named `dv`. That name reveals nothing. The value is a `DetailInfo.Result`, so I'll call it `result`. The logic stays as the comment above it describes. A null result is dropped. The voucher id is copied onto the item only when `status == -1`. The item is added to `itemList` in every non-null case. I'm renaming only, not restructuring.

`showVouchers` takes a parameter spelled `vouchersItems`, and `onPostExecute` passes along a parameter named `vouchers`. That second name collides in meaning with the `Voucher` list iterated in the background step, even though the types differ. Both will become `voucherItems`, so the `ArrayList<VoucherItem>` has one name from the moment it is handed over to the moment it is shown. The comment in `showVouchers` names `DetailInfo.isSelectable` as the filter, but the code calls `DetailInfo.isActive(item.status)`. A reader who searches for `isSelectable` would go the wrong way, so the comment has to name `isActive`. I'm correcting the comment to fit the code, not the other way round.

`setListHeightToContent(ListView, int clapAt)` reads like a typo for "clamp at". It would be clearer as `maxHeight`, both in the signature and in the javadoc. The javadoc's worked example stays valid under the new name: 3 rows of 48 px plus 2 px dividers give 148 px, which is capped to 120. So does the comparison `totalHeight > maxHeight ? maxHeight : totalHeight`. The method is protected. A subclass override would probably be unaffected, because Java does not bind overrides by parameter name. I still want to look for any overrides or callers outside the voucher path, such as the cashless list, which the comment says behaves similarly.

Since `adapter` is private, only this file can refer to it. The inner task and the anonymous click listener both reach it through the enclosing instance, so every reference in the file has to move to `voucherAdapter`. Any I miss will fail to compile. The anonymous listener's own `adapterView` parameter is a different name and does not conflict. I'll also grep the rest of the file for a bare `adapter` or `clapAt` outside the places I've listed.

A test for this should pin the current behaviour rather than the names. A null list passed to `showVouchers` keeps the earlier items. Items that `isActive` rejects are not added to the adapter. Clicking an item whose status is not -1 shows the error dialog and leaves the dialog open. `setListHeightToContent` returns false and leaves the layout untouched when the list has no adapter, and otherwise caps the height at the given limit, as in the javadoc example. If those pass both before and after the rename, the change is purely cosmetic, as intended.